The plist parsing code in the Config class names its local variables as if it were dealing with "tabs". The current element name is held in `tabName`, and the nested element name inside array and dict handling is held in `innerTab`. These values are XML tag names, so anyone reading or maintaining the parser is misled, and the names look like typos. I want the variables renamed so the code says what it handles, with no change in behaviour. Config parsing must produce exactly the same keys and values as it does today.

The parser in Config uses an XmlPullParser over the property stream and walks its events. On each START_TAG it stores `xpp.getName()` in a local called `tabName`. It then branches on that value: "key" stores the text as the current key, "true" and "false" call `process` with the literal, "array" joins the nested elements with a separator, and "dict" with a non-empty key flattens the entries into "key~value,key~value". Inside the array and dict branches a second local, `innerTab`, holds the name of the nested element. The loops run until that name equals "array" or "dict", and in the dict branch it also picks "~" or "," as the next separator. Every one of these values is an XML tag name. "Tab" is just a misnomer, and it makes the loops harder to follow because a reader could take it for some UI or whitespace concept.

The fix is a pure rename: `tabName` becomes `tagName`, and `innerTab` becomes `innerTag` in both branches where it is declared. I am deliberately not touching anything else. The `equalsIgnoreCase` comparisons, the `key != null && !key.equals("")` guard on dict, the separator logic and the `xpp.next()`/`xpp.nextTag()` calls all stay exactly as they are. Restructuring the parser, for example by pulling the array and dict loops into a shared helper, is tempting because the two loops are nearly identical. That would mix a behavioural risk into what should be a cosmetic change, so it belongs in a separate piece of work.

All of these are locals, so nothing outside this method refers to them. The only thing to watch is that I catch every occurrence. That means the declaration, the assignment at START_TAG and each branch condition for `tagName`. For `innerTag` it means the declaration, the loop condition, the per-iteration reassignment, and in the dict branch the key check. If any spot is missed, the code will not compile, which is a convenient safety net.

No new test is strictly required, since behaviour does not change. Existing parsing tests should still pass. If there are none, a useful one would feed a small plist containing a boolean, an array and a dict. It would assert that `process` receives "true", the comma-joined array string, and the "key~value,key~value" dict string, pinning the behaviour the rename must preserve.